The region, major and "More" filter pickers on the famous-company screen read the shared dictionary entries through a mix of accessor names. The ID appears as `ID`, `iD` and `id`, and the selection flags as `select` versus `isSelect`. The dictionary model is moving to one consistent naming, and this screen, like the other list fragments that use it, has to follow or it stops compiling. Filter behaviour must not change. That covers which regions and majors show as selected, the comma-joined degree, size, kind and region ID strings, and the grouped size and kind options.

Today this fragment touches the dictionary entries in several styles at once. The region-matching loops compare `mHotCityList!![j].ID` and `mOtherAreaList!![j].ID` against `parentID` and `ID` of the selected entries. Some of those same conditions already use `.id` on the first-level list. The More-panel code builds `mDegreeID`, `mCompanySizeId` and `mCompanyKindId` from `.iD`. The region confirmation builds `mRegionId` and calls `getRegionById` with `.iD`. The work-place list callback sets `list[i].select`, and the major tabs set `it[i].tabSelected`. So one model is being read through three spellings of its ID and two styles of flag setter.

The model is being reshaped so it exposes a single Kotlin-style surface: `id` for the ID, and `isSelect` and `isTabSelected` for the flags. Once that lands, every `ID`, `iD`, `select` and `tabSelected` use here stops resolving. The fix is to move each of them to the new name. I'll keep `parentID` and `dataId` exactly as they are, since those names aren't changing. The same sweep is needed in the sibling fragments that share this model. That includes the field-work, teach-in and double-first-class fragments, which read `ID` or set `select` the same way. Other callers probably exist and need a search.

I'm not adding compatibility aliases on the model to keep the old spellings alive. The screen already uses `.id` in some places and `.isSelect` in others. Aliases would keep the inconsistency and leave three ways to read one field. A straight rename makes each comparison read the same, for example `mHotCityList!![j].id == mWorkPlaceSelectedList!![k].id`, and the compiler catches any site I miss.

While I'm here, `isSelectedMore` is a private `val` with a redundant `private get()`. It computes its result from six mutable filter fields on every read. I'd rather make it a private function, so it reads as a computation rather than stored state. The doc comment about keyword, region and major not counting stays accurate. Every use of it in this file then needs `()` added. I have to check all of them, because a missed one fails to compile rather than misbehaving.

The edge cases are the grouped options and the "全部" entries. The size option whose ID is 23 still has to expand to "2,3", and kind 71112 to "7,11,12". A region whose value is "全部" still has to be looked up through `getRegionById` with the same ID so its parent name is used. The iterator removals in the second-level region handler compare `parentID` against `id` in both directions. I must keep the direction of each comparison as it is, since they mean different things. The major tab logic mixes `parentID`, `id` and `dataId` checks, and the same applies there.

For tests, the main guard is that the module compiles with the renamed model. Beyond that, I'd pin down several behaviours. Selecting degree options yields the expected comma-joined string. Choosing size 1 then 23 gives "1,2,3", and kind 71112 expands correctly. A selected city marks both its own first-level group and the hot-city or other-area group. Reopening the region picker re-marks previously selected second-level entries. The major tab is highlighted when the stored major's parent matches. `isSelectedMore()` should be false only when all six More fields are empty.